The signup-complete screen no longer compiles against the current presenter and view contracts. It still attaches itself to its presenter and overrides the description callback under names the contracts no longer use. It needs to match them so that it builds and the zone description still appears.

SignupCompleteFragment hands itself to its presenter in createContentView through attachView, before inflating the layout. It then hides the root until the zone state is known. Its description text lands in tvDescription through an override called showMessage. Across the presenter fragments, the attach call is now setView, and the other fragments also call getPresenter() where they used onLoaded(). Here I only have to rename attachView to setView; this file already uses getPresenter().

The view callback for the description text is now probably showDetailMessage, so the override must be renamed to match. Otherwise the @Override stops compiling, or the presenter's call never reaches tvDescription. I keep the early attach and the INVISIBLE root as they are. I still need to check that SignupCompletePresenter and its view interface really declare setView and showDetailMessage, and that no other caller uses the old names. A test should confirm that the presenter's detail message ends up as the description text once the fragment is attached.